The guide fragment that plays the intro video and prints the name, address and phone inputs no longer compiles. Its ViewFinder import points at a package that has been consolidated elsewhere. It also reads an `activity` field from its base fragment class, which now exposes the host activity under a different name. Sibling guide fragments are being brought in line with the same base-class and package layout. This page needs to build again and keep doing the same things: report its funnel event, cache the remote video under ai_guide, and resolve the local copy.

Right now this fragment imports ViewFinder from app.view and uses `this.activity` from BaseMvpFragment in three places. Those are the FunnelEventReporter call in initView, the ai_guide cache directory lookup when the video path starts with http or https, and getVideoPath, which builds the cached file location. The other guide fragments are moving to views.ViewFinder and a base-class host field named `fragmentActivity`, and this one has to follow or it won't compile.

I'll keep this a straight rename. GuideIntroFragment2 switches to getViewContext() and requireContext(), but here the local in getVideoPath is typed Activity and is handed to FileUtils.getExternalQuatetorDir and used for getPackageName. Using `fragmentActivity` keeps the types as they are and matches GuideVideoFragment, which is structurally the closest sibling. I'm not going to touch the printing chain, the handler, or the cache-name logic. The comment in the remote-path cache branch already says the cache name has to line up with getVideoPath's: same ai_guide directory, same getFileNameSimple of the URL. A pure field rename leaves that intact.

`fragmentActivity` may be null before attach, just as `activity` presumably could be. Access timing doesn't change because the calls stay in initView and the resume path. I still need to check that no other code in this file uses the old field or the old ViewFinder package. A build plus a quick run of this page should confirm three things. The funnel event for step 2 still fires with eventKeyK. A remote video gets cached under ai_guide. On the next resume getVideoPath returns the local file.